Key handling in the input entry screen, and in several editor popups and the focus tracker, compares raw GLFW key codes such as 257 and 335. These bare numbers are hard to read and easy to get wrong. The codes should be written as named constants, with the same behaviour as today.

In InputClient's entry screen, the key handler submits when a text box exists and the key is 257 or 335. A trailing comment is the only thing saying these are Enter and keypad Enter. The same literals appear in PickerPopup, PromptPopup, Popup and Focus, along with 256 for Escape and 258 for Tab. I will replace each literal with the matching GLFW constant from org.lwjgl.glfw.GLFW. That makes the comment unnecessary and keeps all these files consistent. I am not adding a shared helper such as "isEnter", because each check is a single line and the GLFW names already say what they mean.

The values are identical, so behaviour should not change. Enter and keypad Enter still submit only when box is non-null, and all other keys still reach super.m_7933_. This file needs the GLFW import. A test should confirm that both Enter variants submit and that other keys are passed through unchanged.